When a course test project's score counts toward both the skill standard and the health standard, saving a student's result writes to both. If the first write fails but the second succeeds, the first error is silently lost and the save looks successful. The first failure must still be reported so users know a result was not stored.

In `CourseTestProjectDetailVM`, when `scoreStandard` is 1 I call `insertToSkill` and store its result in `tempError`. Then, if `queryOnlyTestTypeForHealth` finds a health test type for the same project, I call `insertToHealth` and assign its result straight to `tempError`. The `scoreStandard == 2` branch does the same in reverse, with health first and skill second. So the second insert's return value always overwrites the first. A skill failure followed by a health success ends up with an empty `tempError`, and the caller never sees the skill failure.

The fix is to keep the second insert's result in its own local. It replaces `tempError` only when `TextUtils.isEmpty(tempError)` is true, so the first error wins and a second-only error still comes through. I keep running the second insert even when the first fails, because skipping it would change which records get written. Combining both messages is also possible, but reporting one error keeps the existing single-message contract. The `else` branch with `insertToWeight` does a single insert and needs no change. A test should check four outcomes: first fails and second succeeds; first succeeds and second fails; both fail, where the first message is kept; and both succeed, giving an empty error.